On a pickup order's detail page, the simple order button does nothing useful. Users should be able to tap it, type a name in the dialog, and have that order saved as a simple order under the typed name, with the usual confirmation message. This should match what the history list's row button is meant to do.

Today the detail binding wires only the order and delivery action buttons. The menu info button (button_history_detail_menu_info) has no handler. ActionHandler's case 6, which would save the order under a name, sits commented out. Its payload was typed as a HistoryFilter that nothing writes, and HistoryDetailFragment.loadJob is private. I make loadJob a public field so the handler can cancel and restart it, and I type the payload as the order's Rcp. I give the button the same visibility as the order action button, so it only shows for non-delivery orders. Its click opens DialogHelper.showNamedListDialog with the order's menuName and ActionHandler(fragment, order, 6). I guard against a null fragment or null order and skip delivery orders.

The test opens the October 2025 pickup detail and waits for the button to be shown. It types "점심 커피" in the name dialog and presses OK. It then checks for the "간편주문에 추가했습니다." alert and that the last simple_order row stores the name in column 6.